In the shape-matching game, a released shape on boards 2 and 3 is set back to the reduced scale of 0.9735 on every Shapes screen. Only the Shapes2 screen should do that; on the other Shapes screens, shapes on those boards should return to full size. Each shape holder also leaks native memory, because its temporary pixmap is never released.

On release, the selected shape is scaled back to 1. Then, if `board` is 2 or 3, it is set to 0.9735 again. The comment says this matches the scale set in loadShapes. That check looks only at the board number, never at the screen `type`. So any Shapes screen that uses boards 2 or 3 snaps its shapes to a scale they probably never had. I'll make the release path agree with loadShapes by also requiring `type == ScreenType.Shapes2`. I should still check loadShapes to confirm the reduced scale is really applied only for Shapes2. If it is, that function is the thing to stay consistent with, and this release check should follow it rather than keep its own board list.

While in this file, I also note that each shape holder builds a transparent Pixmap, wraps it in a Texture for BBActor, and never frees it. The Texture takes its own copy of the pixel data, so the pixmap can be disposed right after the actor is made. A test should release a shape on board 2 under a non-Shapes2 type and expect scale 1. Under Shapes2 on the same board, it should expect 0.9735.